The shared setting that holds how many questions a fraction game round lasts has a name that no longer matches how the rest of the game settings are named. The fraction game screens all read and write it. We want one consistent name for this value, and for the related settings flag, everywhere they are used, so the settings class reads cleanly and new code doesn't guess wrong. Game behaviour must not change: the "/N" counter text, the point where a round ends, and loading the count from saved preferences all stay as they are.

In this activity the shared field GameSettings.questionTotal is used in six places. onResume loads it from prefs.getSavedQnoFraction. initViews writes it into questionText as "/" plus the total. onClick treats questionIndex equal to total plus one as the signal to go back to MainMenuActivity. The two delayed answer handlers finish the game when questionIndex is greater than total minus one. The timer path finishes when questionIndex is at least the total. The field is being renamed to questionCount in GameSettings. Nothing here is a logic change. It is only a rename, so every reference has to move in the same step or the build breaks.

I'm doing a plain rename rather than adding an alias or a getter that keeps the old name alive. A second name for the same static value is exactly the inconsistency I'm trying to remove. The sibling activities (FractionGameActivity, FractionGame2Activity, FractionGame4Activity, FractionGame6Activity) get the same treatment. FractionGame6Activity also moves from GameSettings.settingOn to settingsOn. Other callers of either field probably exist, so I'll search the whole project for the old names before building.

I'm leaving the comparison operators exactly as they are. Some checks use >=, some > count-1, some == count+1, and they rely on when questionIndex is incremented, so changing them would alter behaviour. Several comments in this file still say questionTotal, and they should probably be reworded to match the new name. A test should pin down three things for a saved question count. The counter label reads "/" plus that count. The round ends after exactly that many answered questions, through both the answer handlers and the timer path. A tap after the end still returns to the main menu.